The login view model no longer fits the account layer. The account service contract it is typed against has been consolidated with the other account presenters. The endpoint methods it calls for quick (token) login and third-party login have been renamed on the API. The event message class it imports has moved to another package. As a result, this presenter stands out as stale and should be brought back into line so the project builds and both login paths keep working. Their behaviour should not change: on success they store the user and broadcast it.

Right now LoginPresenter2 extends BaseViewModel with AccountServiceContract as its model type. It imports EventMessage from app.base.mvvm.event. onTextChanged sends its phone argument to api.loginByToken, and onTextSubmitted sends verifyCode and phone to api.loginByThirdParty, both through EventBus.request on the AccountServiceImpl cast of model. The neighbouring presenters (ActionPresenter, TokenPresenter, and the new reset-password and profile-edit view models) are all being typed against AccountModel. Their API calls are being pointed at the renamed methods, and another presenter already imports EventMessage from app.base.lib.event. This file needs the same treatment, or it will stay tied to names that are going away.

I'm keeping this to a rename and not adding an adapter or keeping the old names as aliases. The other presenters switch directly to AccountModel and call the API methods by their new names, so a shim here would leave two vocabularies for the same endpoints. The token login maps to loginFast and the third-party login maps to loginSso. Argument order stays as it is: verifyCode first, then phone. The success handling stays the same as described in the comments: the response must have code 200 and a non-null payload, and the returned user goes into AppData and userInfoLiveData. Moving the EventBus import is only reordering.

Anything else that still refers to AccountServiceContract, or to the old package for EventMessage, needs a look, because the model type and the event class have to agree across presenters. A test should check three things. onTextChanged calls loginFast with the phone unchanged. onTextSubmitted calls loginSso with verifyCode and phone in that order. A 200 response with a payload still updates AppData and posts to userInfoLiveData.